When a tweet has no custom image, the Twitter share helper falls back to the app launcher icon. On dispose it recycles that icon bitmap, which is probably shared through the drawable cache. Later uses of the icon then hit a recycled bitmap. The helper should free only images it loaded itself.

When no asset image can be loaded, mImage stays null. The helper then takes the launcher icon through Helper.getDrawable and pulls its Bitmap from the BitmapDrawable. That bitmap probably comes from the resource cache, which means it is shared with other code that shows ic_launcher. On dispose, the cleanup recycles mImage whenever it is non-null and not already recycled. It makes no distinction between a bitmap loaded from GestorRecursos and the fallback icon. Recycling the shared one can break any later draw of the icon.

I'll add a flag that records whether the loader returned null. It has to be set before the fallback runs, because mImage is reassigned in that branch. The recycle step will skip the bitmap when the flag is set. The other option, checking identity against the drawable's bitmap at dispose time, would mean looking the drawable up again, which is clumsier. A test should dispose the helper with no image file set, confirm the launcher drawable's bitmap is not recycled, and confirm that a loaded asset bitmap still gets recycled.